The bookmark result toasts in the editor fragment are built with hard-coded numeric string resource IDs and a bare 0 for the duration. That makes it impossible to tell which message is shown, and it breaks silently whenever resource IDs are regenerated. The code should refer to the bookmark-added and bookmark-exists strings by name and use the named short duration.

Right now invokeSuspend casts the event to ResultEvent. On SuccessEvent it shows a toast with getString(2131951675), and on FailureEvent it uses getString(2131951674). Both pass 0 as the duration, and any other subtype throws NoWhenBranchMatchedException. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and nobody can tell what a toast says without looking the number up. I'll import the app's R class (org.soldenex.wsreader.R). Success then uses R.string.bookmark_added and failure uses R.string.bookmark_exists. The duration becomes Toast.LENGTH_SHORT, which is 0, so behaviour doesn't change.

The comment that mentions "duration 0" is redundant once the constant is there, so I'll trim it. The when-style branching and the exception for unknown subtypes stay as they are. I still need to confirm in the resources that those two names are the strings the old numbers pointed to. I also need to check that R resolves from the app.reader2 package. A test should check that SuccessEvent gives the bookmark-added text and FailureEvent the bookmark-exists text, both with a short duration.